The comments in our data-binding classes refer to the binding methods by short names such as u(), B() and A(). No method in these classes has those names: the actual methods are executeBindings(), invalidateAll() and hasPendingBindings(). This makes the notes about dirty-flag bits, masks and slot numbering hard to follow, because a reader must guess which method each name means. The comments should use the real method names, so the reasoning about which bits each method sets or tests can be checked directly against the code. Runtime behaviour must not change.

The list-item binding already has careful comments about its dirty flags. Bits 0 to 17 belong to observed view-model fields. Bit 18 (0x40000) marks the listener. Bit 19 (0x80000) marks the view model. Bit 20 (0x100000) means rebind everything. The comments also list the masks that are tested, such as 0x1bffff, 0x190000, 0x1a0000 and 0x140000. But they name the method that tests those masks as u(), and they name the method that resets the flags to the rebind-all bit as B(). Sibling binding classes follow the same pattern and also use A(). None of those names matches anything a reader can find, while executeBindings(), invalidateAll() and hasPendingBindings() are the actual method names. The comments are accurate in what they say, but they point at the wrong names.

The fix is a comment-only rename: u() becomes executeBindings(), B() becomes invalidateAll(), and A() becomes hasPendingBindings(). The mapping is clear from context in each case. For example, the comment above invalidateAll() says B() "runs after every view field is assigned" and replaces the initial flags. In the audience binding, a comment inside executeBindings() says clearing the flags makes A() false. I am not renaming the methods or changing any flags or masks, so generated behaviour stays exactly as it is.

I am keeping the a(n, field) and a(int, Object, int) references in this file's class comment as they are. Their mapping is less direct than the three I am fixing. a(int, Object, int) is probably onFieldChange, and a(n, field) is probably the registration call. The ChatVolume onFieldChange comment names the second one a(n, ...), which suggests the same reading. Both need a separate look, so I am limiting this pass to the three method names I can map with confidence.

The same stale names appear in many binding classes, not just this one. These include the audience bindings, the countdown dialog, the app-update dialog, the singer-info layouts, the musical-type item, the empty view and the chat-volume binding. All of them need the same substitution so the naming is consistent across the project. There are also more files that I still need to sweep. I have to replace the names carefully, matching the tokens u(), B() and A() as whole calls. Otherwise I could change unrelated text that happens to contain those letters.

There is no behaviour to test, since only comments change. The useful check is that everything still compiles and that a search of the binding sources finds no remaining u(), B() or A() references in comments. A quick read of the touched comments should also confirm that each mask and bit number is still described next to the method that actually uses it.